When the user has a stored remote account that is selected but the no-membership flag never changes, the app still reports that no remote account is selected. A new stored-account value alone never updates the selected-account state. Either source indicating a selection should make the app treat an account as selected, so the UI reflects stored selections.

Right now hasRemoteAccountSelectedS is built from isRemoteAccountFromNoMembershipDataSelectedS with withLatestFrom on the shared isStoredRemoteAccountSelectedS. withLatestFrom emits only when its source, the no-membership flag, emits. The stored-account value is only sampled. The existing comment even says a new stored-account value alone never updates this state. So if remoteAccountsS delivers a list whose account is selected, the state stays at whatever it was after the startWith(false) pair, which is false.

I'll switch to Observables.combineLatest over both streams and keep the map that ORs first and second, plus the trailing shareStatesForever. Both inputs already start with false, so combineLatest emits an initial false immediately, and each later change on either side re-emits. I'll fix the comment to describe that. I'll also swap the rxkotlin import from withLatestFrom to Observables. The test should feed only remoteAccountsS a selected account, leave the no-membership relay silent, and assert that the last value of hasRemoteAccountSelectedS is true.